The life feed item model is being consolidated into one shared item class, and in that class the loaded ad is stored under a different field name. The two life ad cards (the single-layout card and the one/three-image card) still read and write the old `ad` field, so they no longer build against the shared item. Once they build again, they should behave exactly as they do now: load the ad, bind it, show the right logos and images, record clicks and exposure, and tag page data with the ad type.

The one/three-image card keeps its loaded ad on `data.ad`. `bindData` passes it to `adLoader.loadAd`, so an ad that is already loaded can be reused. `onAdLoaded` writes the result back into it, and only when `data` is not null. `bindAd` reads it for almost everything. It picks the single or three-image layout from `getImageArray`, and it sets the exposure range with different bounds depending on `cardStyle`. It chooses the gdt, baidu or toutiao logo, or falls back to the source icon. It prefers the description over the title, and it falls back through imgUrl and then the icon for the single image. It also covers the download marker, the source text limited to 8 characters, the WeChat text when the ad is a `TextAdItem`, and dropping the card's own click listeners when a GDT media ad is present. The click paths in `onADClicked` and `onClick`, `onWxClick`, and `setAdTexts` all read the same field.

The cause is only the rename in the item model. Nothing about ad behaviour is wrong. The work is to point every access at the new field name and change nothing else.

I could keep an `ad` alias on the item so the cards compile untouched, but I don't want that. `onAdLoaded` would write one field while some reader still uses the other, and the two could drift apart without anything failing. The card would then bind a stale or null ad while loading reuses a different one. A single field that every reader and writer agrees on is the only safe shape, so I rename every access here, including the writes in `onAdLoaded` and the argument passed to `loadAd`.

I need to preserve a few edge cases exactly. `setAdTexts` dereferences `data` without a null check and relies on `bindData` having run, and I leave that as it is. The null guard on the ad before binding or recording clicks has to move to the new field too. Otherwise a click on an unloaded card would either crash or record nothing, depending on which field is checked. The `instanceof TextAdItem` check and the cast both need to read the same field. The GDT branch that clears listeners so a click isn't counted twice depends on `getGDTMediaAd` being read from the loaded ad, which it still will be.

The single-layout card does the same thing through `this.adData.ad`, and it needs the same treatment in `bindAd`. That covers `registerAdView` with the visible band or the screen band, the title and description choice, the logos, and the toutiao and GDT ad lookups. Beyond the two cards, anything else that reads or writes the old field still needs a look. I'm also unsure whether the loaded ad is ever serialized with the item. If it is, the renamed field could change what gets stored, so I want to confirm it is kept out of persistence.

A test should bind an item, feed `onAdLoaded` an `AdItem`, and check that the stored ad is the one `bindAd` renders. One image should give the single layout and three images the three-image layout, and a GDT ad should leave both layouts without the card's own click listener. A click on a non-GDT card should call `onAdClick` once, for the visible layout. `setAdTexts` should append the ad type only when an ad is loaded. A second `bindData` should hand the already-loaded ad back to `loadAd`.